Several files bring classes in under import aliases, such as Article as NewsArticle, BidGroupAdapter as PBidGroup, BidItemAdapter as PBidItem, and Faq as FaqItem, even though their real names clash with nothing. A reader has to map each alias back to the real class before a cast or list type makes sense, and searching for the class name misses these uses. The imports should use the real class names, with no change in behaviour.

In this listener, the action branches cast through aliases. Branch 9 casts target to ArrayList<NewsArticle>, and branch 10 casts to PBidGroup.BidGroupViewHolder and PBidGroup. The else branch, which takes 0 and any other unmatched action as a bid item click, casts to PBidItem. Each alias is just com.prof.rssparser.Article, pririnia.BidGroupAdapter or pririnia.BidItemAdapter under another name. I'll drop the "as" clauses and write the real names in every cast. That can only compile if no other Article, BidGroupAdapter or BidItemAdapter is imported or declared here, so I still need to check the rest of this file's imports and its package for a clash. Where a name does clash, that file keeps an alias.

The same cleanup runs through other files. CommonFAQActivity, for example, imports Faq instead of FaqItem and builds an ArrayList<Faq>. The casts and the listener calls, onGroupSelected(holder.adapterPosition) and onLinkClick(vo.url, vo.content), stay as they are, so behaviour is unchanged. A build is the main check, because a missed alias fails to resolve. A quick manual run of the news, bid group and bid item paths would confirm that the casts still hold.